The walking task for green orbs carries noise that hurts readability. It has a redundant pair of parentheses around a null check, and it casts a filter lambda to `Predicate<TileObject>`, which needs an extra import. The goal is plainer code with unchanged behaviour, matching a cleanup across the plugin.

In `WalkGreenOrbsTask`, the null guard on `tileObject` is wrapped in double parentheses. The candidate-point filter casts its lambda to `Predicate<TileObject>` before passing it to `TileObjects.getAll`. The only reason `java.util.function.Predicate` is imported is that cast. None of this changes what runs. It just makes the code look as if it needs a disambiguation it probably doesn't. The same cleanup is going into the other tasks: dropping redundant casts on `selected(BankLoadout.class)`, an unneeded `booleanValue()` call, and a matching double-parenthesised null check.

The risk is the lambda cast. If `TileObjects.getAll` has overloads that accept different functional types, removing the cast could make the call ambiguous and the build would fail. I'll check the overloads before relying on target typing. The compiler will report it either way. Once the cast is gone I drop the `Predicate` import. Behaviour has to stay identical: free points are filtered the same way and the nearest one to `tileObject` is picked the same way. A compile check plus any existing run of this task is enough to confirm it.